The sign-up tests in AuthTest are messy and one of them cannot pass. The Bolt-driver sign-up test still carries leftover debugging: it redirects the log to stdout, prints profile and storage state, and waits on a condition that never becomes true. The happy-path sign-up test repeats the whole phone, code, name and city walk by hand instead of sharing it with the other tests. It also only checks the class name of the next intent, not that Main actually opens. I want the tests clean, sharing one path to the services step, and checking that Main really comes up.

Today `toServicesStep()` always calls `startAuth()` itself and walks phone, code, first and last name and city up to the services selector. `newUserSignsUpFromLauncherToMain` cannot use it because it starts from `Host.start()`. It needs to assert that it landed on `AuthActivity`, so it copies the same steps inline. The copy has one extra check: that `AndroidAuthStorage.accessToken` is still null once the name form appears. The Bolt test has debug lines left in it: `ShadowLog.stream = System.out`, `until { false }`, and two `println("DBG ...")` calls. The `until { false }` waits on a condition that never holds, so that test probably times out before it ever reaches its real assertions about `AdditionalAuthActivity` and the stored services.

I'll let `toServicesStep` take the auth activity as a parameter that defaults to `startAuth()`. The launcher test can then pass in the activity it got from `Host.start()`. I'll move the null-token assertion into the shared helper, right after the name form shows. The check holds for every new-user path, so every test that goes through the helper now pins that tokens are not stored before registration. I could have kept the inline copy and only deleted the debug lines, but then the two paths would drift apart. `pickCity` returns the `CitySelectorActivity`, and no caller uses it, so it becomes a Unit function. Its doc comment still says it "hands the result back", meaning the result intent goes back to the auth screen, which stays true.

For the end of the launcher test, checking `Host.idleUntilStarted()?.component?.className` only proves an intent aimed at Main was fired. I'd rather start that intent with `Host.start(...)` and assert the activity is a `MainActivity`. That way a crash in Main's startup, or a redirect away from it, fails the test. `Host.start` taking an intent is the same form DeepLinkTest now uses. The `!!` is deliberate: if no intent was started, the test should fail right there. Whether `Host.start` follows Main's own onward navigation still needs a look, because the test expects Main itself to be what comes back.

The tests should then pin down four things. Tokens are absent before registration on every new-user path. The launcher sign-up really ends on a live `MainActivity`, and the profile shows "Lesya" and region 1. A Bolt selection routes to `AdditionalAuthActivity`, with `userServices` stored as `["Bolt"]` and `isBoldUserService` set. None of this should be hidden behind a hanging wait or console noise.